When an order is deleted as part of editing an invoice, the saved edit date and time are wiped as soon as the deletion succeeds. The rebuilt invoice then loses its original date and time. Those values should survive the deletion when an invoice edit is in progress.

In `OrderFragmentHandler`, the `onSuccess` callback of `deleteOrder` always sets `edit_order_date` and `edit_order_time` to null in `Prefs`. Then it flags `PosApplication.requiredRefresh` and writes the ledger entry for the deletion. The existing comment says editInvoice stores these values. Editing an invoice probably deletes the old order and recreates it, so clearing them unconditionally throws away the timestamp the new order needs. I'll guard the clearing with the `is_edit_invoice` boolean in `Prefs`, defaulting to false. A plain deletion keeps today's cleanup, and only the edit flow keeps the values.

The refresh flag and the ledger write stay unconditional. I still need to check that the edit flow sets `is_edit_invoice` before the delete runs, and that something clears both the flag and the two strings once the new order is saved. Otherwise stale values could leak into later orders. A test should cover both paths: with the flag true, the date and time survive a successful deletion, and with the flag false or unset, both become null.